The equalizer screen no longer builds against the rest of the app. It still refers to an outside vertical seek bar library, a helper package and bind/unbind calls that have been renamed, an old way of getting the service interface from the binder, and an older banner-ad setup. It also has a behaviour bug: dragging a band slider by hand gets undone, because switching the preset spinner to the custom entry pulls the old level back. The screen should compile with the project's current helpers and keep whatever level the user drags a band to.

Right now the band handler finds the index j of the moved bar. If j is not -1, it calls presetSpinner.setSelection(0) first. Only after that does it turn the bar's progress into a level by subtracting Math.abs(bandOffset) and send the level through service.setBandLevel. Selecting the spinner entry probably fires the preset listener, and that listener reads or applies levels from the service, which still holds the old value. So the band jumps back to where it was before the user moved it. The fix is to send the new level first, inside the existing try/catch for RemoteException, and change the spinner afterwards. I would rather reorder than add a guard flag around the spinner listener. The comment already says the custom entry should follow a manual move, and reordering keeps that meaning with no new state.

The compile problems are renames. The vertical seek bar now lives in com.rensalio.mediaplayer, so the h6ah4i import has to go. Its constructor takes a Context and an AttributeSet, which fits inflating it from the layout. The helper package is util, not utils. The binding calls are bindToService and unbindFromService. The stub method is asInterface, not fromBinder, which matches how the other equalizer screen's connection gets its service. For the banner, the pair attachBanner/loadAd becomes a single static AdManager.showBanner with the same layout id, linearLayoutAd_eq. onDestroy still calls adManager.destroy(), so I will keep that call and the field. It still needs a look to confirm the static banner path and the instance teardown work together.

There are edge cases. An exception from setBandLevel is swallowed, and the spinner still moves to custom after it, which is acceptable. The new seek bar calls its stored listener directly on ACTION_DOWN and ACTION_UP. This screen sets the listener on the bars, but any vertical bar inflated without one would hit a null listener on touch. I should probably check the layout for that.

For tests, I want to pin down that after a band drag, the service's band level equals the bar progress minus the absolute offset. For example, progress 1500 with an offset of -1500 should give level 0. The spinner should read position 0, and the bar should not snap back. Binding and unbinding across onCreate and onDestroy should also work without errors.